In the Msg stage's touchDown, every touch allocates a Vector3 and fills it with the touch coordinates, but nothing ever reads it. This makes each touch create garbage and leaves an unused import. Both should go, without altering what a touch currently does.

Today touchDown in Msg creates a new Vector3, sets it to (x, y, 0), and then ignores it. It never unprojects the point or tests it against button.bounds. The only effect is that button.bounds.x grows by 3, and the method returns false. So the vector is dead code. It costs one allocation per touch, and the Vector3 import exists only to serve it. I'm deleting both. I'm also shortening the comment so it simply says that a press anywhere shifts the button 3 units right, since it no longer needs to explain a point that isn't there.

I'm not adding unprojection or a hit test here, because that would change behaviour, and this cleanup is meant to leave behaviour alone. The jewelry package's Msg has the same unused vector, so it gets the same treatment. Other screens probably need a look for the same pattern. A test should pin down that any touch still adds 3 to bounds.x and that touchDown still returns false.